The network callbacks across the activities and fragments name their response parameter `us`. This is cryptic, and it does not say what the object is. Readers of the callback bodies should see a clear, consistent name that says it is the server response. Behaviour must not change.

In PlanVistActivity the `onResponse(PlanVistBean us)` callback checks `getSuccess()` against "1". If the result is null or empty, it shows the empty layout with error type 3. Otherwise it replaces `planList` and builds a new `PlanVistAdapter`. On any other success value it toasts `getMessage()`. The parameter name `us` gives no hint that it holds the parsed server response. The same name appears in many other callbacks, such as AssignWorkerActivity, ToastDocumentRemarkActivity, GoBussinessActivity and NewDocumentFrgment. I want one name everywhere, so `response` fits.

This is a pure rename. Each use inside the callback body changes, and no logic is touched. Some existing oddities stay as they are, for example the null check after `getSuccess()` in AssignWorkerActivity. Fixing those belongs to separate work. I should check that no callback already has a local or field called `response` that the new parameter would shadow. No new test is needed, but the build must still compile, and the existing behaviour for the empty, populated and failure cases should stay the same.